The device-state handling in the home screen and its related BLE code uses bare numbers such as 32, 0, 8, 16 and 1 for connection and UI states. These are hard to read. Some comments describe them wrongly, for example claiming that 32, 0 and 8 count as disconnected when the check treats them as the opposite. I want these states referred to by meaningful names throughout, with comments that match the logic. The connect-pane and state-pane behaviour must stay exactly as it is today.

In `updateDeviceStateUi`, `isDisconnected` is true only when the state is none of 32, 0 or 8. The comment above it says those three values count as disconnected, which inverts the meaning. The state pane is gated on `vm.isConnected()` and `deviceState.uiEquals(1)`, and `isConnected` and `isPairing` in the view model compare against 32 and 16. So the number-to-meaning mapping lives only in scattered comments, and one of those comments is already wrong.

I'll give these values named constants on `DeviceState`: `STATE_CONNECTED`, `STATE_NONE`, `STATE_CONNECTING`, `STATE_BOUNDING` and `UI_STATE_SYNCING`. The alternative is rewriting the comments at each site, but that keeps the same drift problem. The constants must hold the same values the literals had, so every comparison keeps its result. I'll rewrite the `isDisconnected` comment to say that every state except connected, none and connecting counts as disconnected. While in `onCreate`, I'll drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary.

The call sites need updating too. These are the view model reset, `isConnected` and `isPairing`, and the `setDeviceState` calls in `BlePairController`. The `value.equals(0)` check next to one of those calls probably should use the named constant as well, so it still needs a look. A test should pin the pane visibility for each state. The connect pane shows only when bound and the state is outside connected, none and connecting. The state pane shows only when bound, connected, and the UI state is the syncing one.